Tapping the service help link crashes when the help URL contains "id" but fewer than 8 characters follow it, for example a URL ending in "id". In that case no id should be taken, and the tap should not throw.

Right now onClick only checks that helpUrl contains "id". It then takes element 1 of helpUrl.split("id") and calls substring(1, length - 7). This fails in two ways. If "id" sits at the very end, split drops trailing empty strings, so index 1 does not exist and the array access throws. If fewer than 8 characters follow "id", the end index drops below the start index of 1, and substring throws. The existing comment even says at least 8 characters must follow, but nothing checks it.

I'll split once, keep the parts, and only go ahead when there is a second part of at least 8 characters. That makes the guard match exactly what substring needs, instead of adding a separate try/catch. When the guard fails, found stays false and the existing else path probably handles it. That path still needs a look. One caveat: a URL with "id" appearing more than once still uses only the text between the first and second "id", as before. Tests should cover a URL ending in "id", "id" followed by exactly 7 and exactly 8 characters, and the example "a/id=123abcdefg" still yielding "123".